Several parts of the issue-apply (工单) screen fall short. Saving a ticket with nothing changed still seems to add entries to its status log, which clutters the history. The task QR code should work like a real scan: opening its short address `/i.<code>` in a browser should land on that ticket's edit page. An unknown code should get a clear "二维码识别失败，未识别到二维码信息" message instead of a dead end. The list page should also show departments as tabs next to the search box, starting with the seeded 管理部. Tests should cover all of this.

The existing test for the issue-apply workflow saves a ticket through FrmIssueApply.modify with a responsible person, a scheduled date and status 5 (已上线), plus a remark. It then checks the total table, the page badges and that detailLog reports "责任人： → admin". Nothing checks what happens on a second save with identical values. Spurious log rows are exactly the kind of regression a user notices in the history view, so I want that pinned.

For the no-change case, I count rows in s_issue_apply_log for the apply number and save again with the same title, duty user, schedule time and status. I leave out the remark, since a remark is itself a note to record. Then I assert the count is unchanged. I also post duration_ on both saves. If a field the form renders but the test omits were compared as empty against a stored value, it would probably look like a change and write a log line. Sending the same value twice keeps the comparison about real edits only. Whether duration_ is the only such field is something I still need to check in the save handler.

The QR test currently calls FrmIssueApply.parsingQRCode directly and reads the Location header. That proves the form method redirects, but not that the printed code works, because a phone opens the short `/i.<code>` address. So I build a second HttpClient that reuses the signed-in client's cookie handler and follows redirects normally. I resolve `/i.` plus the code against the base URI and assert that the final URI ends with `/forms/FrmIssueApply.modify?applyNo=` and the number. Following the whole chain checks the routing from the short path to the handler and on to the form, and it does so in the logged-in session.

The unknown-code edge matters too. A typo or a code from another system should not give a blank page or an error trace. Requesting `/i.nosuchcode` through the same client must produce a body containing "二维码识别失败，未识别到二维码信息". That way the handler that owns the code is the one that explains the failure.

For the list page I add a separate test that signs in as admin and fetches FrmIssueApply. It asserts that the seeded department D0000001 appears as a label reading 管理部 and that the SearchText_ input is present. I match with a DOTALL regex that allows any attributes between the code and the closing `>`. That keeps the test about the code-to-label pairing rather than exact markup, which is likely to shift.

Other tests change alongside this one, such as the statistics ranking by scheduled date and the drafts list filtered by user. I keep them out of this file's reasoning. What this test must pin down is four things: an unchanged save writes no log, the `/i.` address reaches the ticket, an unknown code gets its message, and the department tab sits beside the search box.